The helper used to end trace sections has been consolidated under a single tracing entry point across the codebase. This item supplier still closes its tag-4 sections through the old SystraceSections helper. It should use the consolidated call so tracing stays consistent and the old helper can be retired.

Right now InboxItemSupplier has two success paths. In each one it checks Systrace.A0F(4L) and, if that is true, calls SystraceSections.endSection(4L, 820237276). Then it calls Logger4.logEnd(2) and returns items. Several other classes are moving their end-section calls to TraceSection.endSection with the same tag and id arguments, including ThreadListItemPlugin and ThreadSettingsRowProvider2. If this class stays on the old name, it blocks removing that name.

I'm changing only the class name that receives the call. The Systrace.A0F guard, the tag 4L, the id 820237276 and the Logger4.logEnd(2) calls all stay as they are, so the begin and end sections should still pair the same way. The file's imports probably need updating too. A test, or a look at a trace capture, should confirm that each section ends once per successful call when tracing is on and that no section ends when it is off.